The generated message classes name the equals parameter and the cast local inconsistently: obj, other, dokiActor, splitLine and so on, depending on the class. Make every equals override read the same way so the classes are easier to scan and review. Behaviour must not change.

In CheckUploadVideoStandardRequest, equals takes obj and casts it into a local called other. Other message classes use a lower-camel copy of the class name for that local, such as dokiActor or splitLine. The logic is identical everywhere: an identity check, an instanceof check, then comparison of unknownFields() and each field through Internal.equals. Only the names differ, and in this class the mismatch is worst, because "other" names the already-cast message while the raw argument is obj. I'll rename the parameter to other and the cast local to o in this class and in the sibling classes. Renaming only the local would still leave obj as the parameter name, and only this class used "other" for the local.

This is purely a renaming. The compared fields and the order of comparison stay the same: videoCategoryInfo, dokiInfo and datakey here. The explanatory comments about unknown fields stay as they are. The ResGetJoinAlertStatus and BoolValue variants keep their if/return shape. Existing equals tests should still pass without edits. They should cover messages that differ only in unknown fields, a null argument, and a foreign type. Other message classes may also need the same renaming and still need a check.